The SmartWatch extension tests leave two behaviours unchecked. First, when a widget starts while the session's rates are outdated, it should schedule a rate download and hold off drawing until the download finishes, then redraw. Second, the LiveWare accessory receiver should open the app when the phone is docked on a charger, ignore other accessories such as a headset, and tell the app to exit when the charger is removed, whatever the letter case of the name. A regression in either would go unnoticed today, so both need tests.

The existing tests in SmartExtensionTest drive the extension through its request helper and inspect what was sent back through lastSent. They cover layout and image output, for example the bitmap width after the currency symbol preference changes. None of them sets the session state to invalid, and none touches LiveWareRecv. The download path and the dock path can therefore break without any test failing. Only the tests need work here. I expect the production code to behave as described, though I still need to confirm that when I run the new tests.

For the outdated-rates case I set app.getSessionState().valid to false and start a OneCurcPair2x1Widget with an instance id. I then check that the first pending job in the JobScheduler has DownloadJobService.JOB_ID. I also use assertThrows on lastSent(BaseWidget.ACTION_SHOW_LAYOUT) to show that no layout went out yet. Next I mark the state valid again and broadcast aDLLiteService.ACTION_DOWNLOAD_DB_FINISHED, scoped to the app's own package. The widget probably registers its receiver that way, so an implicit broadcast might not reach it. After idling the main looper, a layout should have been sent. I use the real broadcast and do not call a widget method directly, because the point is that the widget listens for the end of the download on its own. Checking only the pending job ID, and not how the job was scheduled, keeps the test from depending on details of the scheduler.

For the dock case I construct LiveWareRecv directly and call onReceive with the ATTACHED and DETACHED intents. The accessory name goes in the extra "com.sonyericsson.extras.extra.ACCESSORY_NAME". Three things need pinning down. A non-charger accessory ("headset") must start nothing. Attaching "Charger" must start app.mainClass without an exit flag. Detaching "CHARGER" must start an activity whose "exit" extra is true. Using different casing for the two charger events makes the test fail if the name match ever becomes case-sensitive. Calling onReceive directly is simpler than sending a broadcast. It also avoids depending on how the receiver is declared in the manifest, which I still need to check.

Edge cases: the job-list check assumes no other job is pending at the start. Each test probably gets a fresh application, but I should confirm that get(0) is the download job and not something left over. getNextStartedActivity consumes the queue, so I read it exactly once after each event. The assertNull after the headset event confirms that nothing was queued before the charger event.

New imports are needed for assertNull, assertTrue, JobScheduler, DownloadJobService and aDLLiteService. LiveWareRecv and BaseWidget are used without an import, so I assume they are in the same package as the test; I should confirm that.